The sync-state DAO, which reads and writes NoteSyncState rows, is hard to read and maintain. Its database, adapter, statement and cursor-helper types, and most calls on them, carry unclear short names, so nobody can tell at a glance which call binds a NULL, which opens or ends a transaction, or which reads a column index. The other hand-written DAOs are being moved to the plain Room and SupportSQLite names. This one should follow, using the same readable library names, while its SQL, binding order and results stay exactly as they are today.

Right now NoteSyncStateDaoImpl holds its database as a u1427u1427_2, its insert and update adapters as u2cb_2 and u2ca_2, and its two shared statements as u640u640_2. Queries are built through u2bdu2bd_2.ʾ, run through u2bd_2.ʾ, and column indexes come from u2bc_2.ʽ. On the database, ʼ, ʽ, ᐧᐧ and ˊ are called in a fixed order around every write. On statements, ʾˉ binds NULL and ʻˉ executes. The pattern makes their roles clear: assert not suspending, begin, mark successful, end, and bind null, execute update/delete. But the names themselves tell a reader nothing.

The need is readability and consistency. The other DAOs are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. This class should match them, so anyone comparing it with the snippet or review-stats DAOs sees the same vocabulary. I will use imports rather than the fully qualified names the sibling files use, since this file already has an import block and the bodies read better that way.

I am not changing behaviour. Every SQL string stays the same: the insert, the update keyed on id, both UPDATE ... WHERE path = ? statements, the LIKE query with its lastModified > lastSync test, and the IN query. The bind indexes and the three-state mapping of disabled stay too: NULL for null, 1 for true, 0 for false. The try/finally shape of insert, update, disableByPath and enableByPath is kept, and the shared statement is still released in finally after endTransaction. findEnabledByPaths still sizes its IN list from paths.size(), so a null list still throws NullPointerException before any SQL runs.

Some calls I deliberately leave alone for now. These are the overridden ʾ and ˈ on the adapters, the ˊ and ˉ calls that run insert and update, and the ʼˏ and ʻʼ calls that bind id and path inside the adapters. Their mapping to library names is less certain than for the others, and the sibling DAOs keep them the same way. I still need to check that they resolve on SupportSQLiteStatement and the new adapter types as the project defines them. The comments in disableByPath and enableByPath still mention ˆ, and the one in disableByPath also mentions ʽ. They now describe release and beginTransaction, so they probably need rewording to avoid pointing at names that no longer appear.

Beyond this class, whatever constructs NoteSyncStateDaoImpl passes the database in. That caller has to hand over a RoomDatabase, which is probably the same object under its new type name. The database class and any other DAOs not yet touched probably still need the same treatment before everything lines up.

Tests should pin down that nothing moved. I want a round trip through insert and findByPath with a null id, null dates and each of the three disabled states. Update must change the row matched by its id and leave everything alone when the id is null. disableByPath and enableByPath must flip the flag and do nothing for a null path. The LIKE query should return a row with lastModified 2000 and lastSync 1500 but exclude one where they are equal. findEnabledByPaths should treat NULL disabled as enabled, ignore null elements and throw on a null list.